Screens that open the history screen have no shared definition of the values the history-type extra accepts (consultation record, medical history, patient profile), so each caller has to hardcode strings. Callers need named values to pick a tab reliably, and the activity should follow the same Hilt setup as the ICD screen.

HistoryActivity takes a history-type extra that selects which page to show, and its companion only holds DEFAULT_INDEX. Callers therefore have to type the raw strings themselves, and one typo quietly lands on the wrong page. I want three public constants in the companion holding the exact strings the activity already expects, with a comment tying them to EXTRA_HISTORY_TYPE. A sealed type or enum would be tidier, but this intent extra travels as a string, so plain string constants fit the existing contract and need no parsing. Callers elsewhere should move to these names.

I am also moving the class to extend Hilt_HistoryActivity instead of BaseActivity, as with IcdActivity. I still need to check that the annotation and build setup let that base class resolve, and that whatever BaseActivity provides is still inherited. A test should launch the activity with each of the three values and check that the matching page opens, and probably that a missing or unknown value falls back to DEFAULT_INDEX.